The odds-accumulation handler in the match detail screen, and the deposit list's points refresh handler, are marked with an unclear annotation, `@j_2`. Subscribers should be declared clearly so readers can tell these methods receive EventBus events and run on the main thread, since they touch UI.

`oddsAccumulationCal(OddsEvent)` in MatchDetailFragment carries `@j_2` from w7, and DepositListFragment's `updateFragment(PointsEvent)` carries `@w7.j_2`. Nothing at the call site says what that annotation means or which thread the handler runs on. Both handlers probably touch views: the odds handler ignores events without sectionIds and otherwise rebuilds priceBack, layPice and raceSidData from scratch, and the points one acts only when the refresh flag is set. I want both to say plainly that they subscribe on the main thread. Other w7 imports such as d_2 stay in use, so I only drop the j_2 import.

I'll use greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)` on both. I'm not keeping a local alias, because that keeps the meaning hidden. Posting already happens through an EventBus instance, but I still need to check that the library's annotation processor or reflection finds `Subscribe` and that register and unregister are unchanged. Any other `j_2` subscribers probably need the same change. A test should post an OddsEvent and a PointsEvent and check that each handler runs on the main thread. It should also check that an event without sectionIds, or without the refresh flag, is still ignored.